The area and ring classes in the relate package take and return the internal types Point2 and Shape2. This covers contains2D, locate and getShape. Callers already hold ILcdPoint and ILcdShape instances from the public shape API, so they cannot pass their points straight in. The Area2 contract and its implementations, including RingTree, should accept ILcdPoint and expose ILcdShape. Points from the public API can then be located and tested for containment directly, with no conversion.

Today RingTree.contains2D and RingTree.locate take a Point2. contains2D rejects the point early when the polygon bounds do not interact with pt.getBounds(). Otherwise it goes through isInside, which walks down the rings that contain the point and flips fill at each level. locate gets point bounds from the topology context's getPointBounds and returns EXTERIOR when those bounds miss the polygon bounds. Otherwise it uses locateIn to find the deepest ring that contains the point. Those bodies only call getBounds and hand the point on, so they should work with ILcdPoint as they are.

The need comes from the Area2 interface. It is moving to ILcdPoint for contains2D and locate, and to ILcdShape for getShape. RingTreeArea delegates to RingTree, so RingTree has to accept the same type or that delegation fails to compile. I could add overloads or convert inside RingTree, but that keeps two point types alive for the same call. Changing the parameter type along the whole chain is cleaner: the public entry points, the private helpers isInside and locateIn, and the import.

The same change has to reach every Area2 implementor: PointGeometry, EllipseArea, EllipticalShapeArea, SingleRingArea and RingTreeArea. In the ellipse classes the temporary point becomes ILcd2DEditablePoint. I still need to check that the context's createPoint and getPointBounds accept or return these types, and that other callers compile. A test should show that nesting stays intact when an ILcdPoint is passed in. A point inside an outer ring is inside. A point inside that ring's hole has depth 2, so contains2D returns false. A point outside the polygon bounds gives EXTERIOR.